The Android host sources import Kotlin runtime and annotation helpers under unclear short package names such as nh.Intrinsics, nh.x_2 and xl.NotNull. These do not match the real Kotlin standard library or the JetBrains annotations. The sources should compile against the actual libraries, so the app builds and stays maintainable.

LexvApplication pulls in Intrinsics and an odd x_2 class from package nh, plus NotNull from xl. The x_2 type is only used as the synthetic marker parameter of the Companion constructor. That is the role kotlin.jvm.internal.DefaultConstructorMarker plays. Intrinsics maps directly to kotlin.jvm.internal.Intrinsics, and the annotation to org.jetbrains.annotations.NotNull. So in this file I only need to rewrite the imports and the Companion(DefaultConstructorMarker) signature. The constructor still delegates to this(), so behaviour stays the same.

The same remapping has to be applied across the other host classes so nothing still refers to nh, xl, mg, og, bi, gh or wh. That means bi.Strings becomes StringsKt, wh.Ranges becomes RangesKt, gh.Closeables becomes CloseableKt, and the Companion markers become DefaultConstructorMarker. Where helpers were called with synthetic default-mask arguments, the calls should use the public signatures instead, for example startsWith with three arguments. What to check is a clean compile with no unresolved imports. OpenInstall initialisation at process start should behave as before.